The download-confirmation test covers only the path where everything works: a download from the tab's page is confirmed, renamed, saved into a picked folder, and replaces an existing file only when told to. It never checks what happens when the picked folder cannot be written, so a refused download could look finished or touch the blocking file without any test failing. The test should also fetch the file from the page's stub server instead of a download whose name, type and size are handed in directly. Then the confirmation's name and size come from a real response.

Right now the test builds its download by hand. It takes the active tab's WebContents and calls ShadowOpJNI.startDownload with a made-up URL, a file name, a MIME type and a size of 10. It settles and reads the confirmation fragment, which it finds by a hard-coded numeric id; where that number comes from is unclear. So the "Size: 10 B" label and the "file.bin" name are only as real as the arguments I pass. The test then goes through picking a folder, renaming, and replacing an existing file. It ends once that entry is complete and the downloads location is stored.

The missing case is the one job 11.5 names: a folder the engine can't write into. I want to confirm a second download into such a folder and see the engine refuse it. The entry should be INTERRUPTED, the item's last interrupt reason should be FILE_ACCESS_DENIED, no bytes should be received, and whatever blocked the folder should stay untouched. Making a folder unwritable is the tricky part. The tests run as root, and root writes any folder, so permission bits won't help. Instead I put a plain file at the path where the folder would be, "Blocked" under external storage. Then I pick it through the document-tree result as "primary:Blocked". Afterwards I assert that blocked.isFile() still holds.

Because the test now starts two downloads, I move the start into a small static helper that takes the browser and returns the DownloadItem. I also switch it to a real source. A @BeforeClass hook registers GET /files/file.bin on the shared AppStart server, answering with the ten-character body "0123456789". The helper calls startDownload with just the WebContents and that URL. The name, type and size then come from the response, and the existing name and size checks still hold, since the body is exactly ten bytes. Adding a second copy of the inline code would also work, but it would repeat the WebContents lookup and the hand-fed metadata, and that metadata is what I'm removing.

There are some edge cases. For the refused download I need a fresh confirmation fragment, so I look it up again rather than reuse the old reference. After the positive button I settle and then push progress of 10. That way the test shows that even a full-size progress report leaves the refused entry with zero received bytes. I read the entry as downloads.get(0). This assumes the newest download sits first in the list, which I still need to confirm in DownloadManager2's ordering; otherwise I'd be checking the completed one.

Other code has to move with this. The two-argument startDownload on ShadowOpJNI must exist and derive the metadata from the server response. Its other callers need updating too. WebappLaunchTest should get its own StubServer with a /notes.txt route, since app.server stays unset there. DownloadsTest is being rewritten around the shared servers anyway. I also need to guard DownloadStartListener. A destroyed browser's listener stays in the shared observer, and its getNavigationController() can return null. With several browsers started across tests, it should treat that as "no tab" and return false instead of throwing.

In the end the test should show three things: the confirmation name and size read from a real response, the existing pick-rename-replace flow, and that a download confirmed into a folder blocked by a file is interrupted with FILE_ACCESS_DENIED, receives nothing, and leaves that file in place.